The preview binding class for the C1 photo screen talks to its data-binding base class through short names like l, p, h, m, e, t, d and c. Their meaning is unclear and they do not match the standard ViewDataBinding API. It also lacks the invalidateAll and setVariable overrides that callers use. As a result, the layout cannot be fully re-bound on demand, and a view model passed through the generic variable setter (id 51) is ignored. I want this binding to use the standard data-binding methods and names throughout, and to support both operations, like the other binding classes in the app.

Right now PreviewC1BindingImpl works, but every call into its base class goes through an unclear one-letter name. The constructor builds its three slots (root layout, progress indicator, photo view) through ViewDataBinding.l. After setting the first-bind flag 0x4 it calls p(). The overrides h(), m() and e() stand in for pending-bindings, field-change and execute-bindings. The filePath LiveData is registered with t(0, …) and read with d(). setViewModel raises 0x2, calls c(51) and then super.p(). Nobody reading this can tell what is observed or when a rebind is scheduled. The class also has no invalidateAll or setVariable override, so re-binding everything on request and setting the view model by variable id 51 are both probably missing.

I'm moving everything onto the standard ViewDataBinding names rather than adding wrappers around the short ones. Wrappers would leave two vocabularies in the class. The same renames are going into KeySetupBindingImpl and AccessCodeDialogBinding, and the new FragmentPasswordDialogBindingImpl is already written with the standard names. The constructor switches to the five-argument mapBindings form with null for both the include layouts and the id map, keeping 3 slots. p, h, m and e become requestRebind, hasPendingBindings, onFieldChange and executeBindings. t and d become updateLiveDataRegistration and getValue. c(51) becomes notifyPropertyChanged(51). setViewModel keeps calling the super requestRebind.

invalidateAll resets mDirtyFlags to 0x4, the same value the existing code sets before its first requestRebind, and then requests a rebind. That way a forced refresh writes every view exactly as the first bind does. setVariable accepts only id 51, casts the value to PreviewC1ViewModel and forwards it to setViewModel, returning true. Any other id returns false so the caller knows the variable does not belong here. onFieldChange keeps ignoring any local id other than 0, and the dirty-bit layout stays 0x1 for filePath, 0x2 for the view model and 0x4 for the first bind.

Tests should check several things. setVariable(51, vm) should return true and leave a pending binding, while an unknown id returns false. After invalidateAll, hasPendingBindings should be true. Executing bindings should clear the flags and register filePath at slot 0. Posting a new filePath value should trigger a rebind, and a null value should be handled without failing. Other binding classes in the project probably still use the short names and need the same pass.